Opening the detail screen for a flight ticket purchased without a discount crashes the app. The discount comes back as an empty string, and the screen fails while trying to show it. The screen should open normally, and the offer amount should be shown only when a discount is present.

In FlightMyTicketDetailActivity, the binding code passes model.getDiscount() straight into Double.valueOf and then formats the result for txt_offer. When the ticket has no discount, getDiscount() returns an empty string. Double.valueOf("") throws a NumberFormatException, so the whole screen crashes before the price and message cards are filled in. The minimal fix is to guard the txt_offer assignment and skip it when the discount string is empty. txt_offer then keeps whatever the layout gives it by default, which probably needs a quick look to confirm it reads sensibly.

The guard calls isEmpty() on the value, so it still assumes getDiscount() never returns null. A null discount, or a non-numeric value, would still fail. getTotal_price() is parsed the same way and is left as it is. A test should bind a ticket with an empty discount and check that the screen shows without a crash. A second case should use a numeric discount and check that it is still formatted into txt_offer.